The list skeleton builder gives no way to set the shimmer angle. Screens such as the category novels list and the tag results list want a tilted shimmer of 20 degrees on their placeholder rows, to match the view skeleton's look. The builder should accept an angle and carry it through to the rows.

The builder in SkeletonSwitcher holds the item layout, skeleton items, duration, frame rate, shimmer color and freeze flag. In the constructor it hands these to skeletonAdapter, apart from the freeze flag, which it keeps for itself. Nothing about the angle is stored or passed on. The new SkeletonAdapter already has setShimmerAngle and applies it to each ShimmerLayout it wraps around an animated row. CategoryNovelsFragment and TagActivity are moving to the set-style chain and call setAngle(20), so the builder needs that method or they won't compile.

I'll add an angle field that defaults to 20, plus a chainable setAngle in the same style as setShimmerColor. The constructor will forward it through skeletonAdapter.setShimmerAngle. This keeps the builder as the only entry point, rather than having callers reach into the adapter. The angle only matters when rows are animated, because unanimated rows are never wrapped. A test should check that a built list skeleton's shimmer rows report the angle that was set, and 20 when no angle is set.